The same finger-drag that scrolls a list down is copied into two test classes: WeiboJobsTest calls it scrollDown, and ImGroupFriendJobsTest has a private dragUp. Tests that page through a list should share one drag helper so the gesture stays identical and fixes land in one place.

Today WeiboJobsTest has a package-private scrollDown and ImGroupFriendJobsTest has a private dragUp. Their bodies are the same. Each finds the list's window location and presses near its bottom edge, 10 pixels up, at the horizontal centre. It then sends ten ACTION_MOVE events, each 150 pixels higher and 16 ms apart, and lifts at y minus 1500. Both classes already use Pages, which holds shared touch helpers such as the tap that dispatches to the root view and idles the main looper. So I'm moving the drag there as a public static scrollDown. I'm not making one test class depend on the other.

I'm leaving the body exactly as it is. Unlike the tap helper, it does not idle the looper, because both callers already settle or idle after each drag in their loops. Adding that here would change their timing. Then each caller switches to Pages.scrollDown, and the imports of SystemClock and MotionEvent that no longer have a use come out. Pages probably still needs a SystemClock import, which I should check. The existing paging tests in both classes, which look for "Hike 1" and "Kite 25", should pass unchanged.